The repeat-section content, which shows the month/count header, the expandable month picker and the confirm/close footer, is still written against the project's own wrapper types for modifiers, shapes, arrangements, alignments, measure rules and node setters. Neighbouring screens are moving to the standard Compose UI and foundation types, so this file no longer fits with the code it passes values to. Move it onto the standard Compose APIs. Layout, clipping, colours, click behaviour and recomposition must stay exactly as they are, so users see no difference.

Today this content builds a rounded, tertiary-filled column with 8 units of spacing. Inside it sits a header row whose title is weighted, clipped to 10-unit corners and clickable to toggle `expanded`. When expanded, it adds a count row and a month grid. Each grid row lays out month cells as boxes, and a selected cell gets the primary colour while the rest get the container colour. At the bottom is a footer row: confirm button, weight-1 spacer, close button. All of this goes through in-house types such as `ModifierRoot`, `UiModifier`, `UiKit.clip`, `ShapeConstants.PLAIN`, `Layouts.DEFAULT`, `ColumnRules.column`, `RowRules.row`, `BoxRules.box`, `Modifiers.materialize`, the `NodeOps` constants, `Spacing` for `weight`, and `Spacers.spacer`.

The need is consistency. Other screens like the Quran page, the forecast row and the prayer times page now use `androidx.compose.ui.Modifier`, `MeasurePolicy`, `ComposeUiNode` setters and `RowScopeInstance`. If this file keeps its own types, the values it shares with those screens probably stop lining up. Those shared values include the shapes from `CornerShapes.rounded`, the modifiers handed to `PoemText.show`, and the setters passed to `ComposeUi.set`.

I'll map each wrapper one-to-one and leave the composer protocol untouched. That protocol is `startReusableNode`, `createNode` on insert or `useNode` otherwise, setting the measure policy, locals and modifier, and the key-hash rewrite guarded by `inserting || !areEqual(rememberedValue(), hash)`. The mapping is:
- `Modifier.Companion` for the root modifier.
- `ClipKt.clip` for clipping.
- `RectangleShapeKt.getRectangleShape()` for the plain background shape.
- `Arrangement.INSTANCE.getStart()` for the default arrangement.
- `Alignment.Companion.getStart()` for the column alignment, `getCenterVertically()` for both row alignments, and `getCenter()` for the cell box.
- `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` for the measure rules.
- `materializeModifier` for materializing modifiers.
- The `ComposeUiNode.Companion` getters for the node constructor and setters.

The node-emission sequence already matches what Compose does, so keeping a translation layer would only add indirection. Each call keeps its `$changed` flags (6, 48, 0).

A few edge cases need care. `Spacer` takes the modifier first and the composer second, plus a `changed` argument, so the spacer call can't be a plain rename. The alignment mapping has to be exact, or a row would silently re-centre or a cell's text would shift. `SpacedArrangement` is still passed straight to `columnMeasurePolicy` and `rowMeasurePolicy`. I need to confirm it satisfies the standard arrangement interfaces, because otherwise this fails to compile or needs an adapter. The helpers with unclear names, `foundation.a_2.b`/`e` and `foundation.layout.a_2.d`/`c_2.c`, must accept and return the standard `Modifier`. The order of modifiers has to survive intact. Clip comes before background so the fill follows the 24-unit corners, and clip comes before clickable so the ripple stays inside the 10-unit corners.

Outside this file, I still need to check that `ComposeUi.set` and `CompositionHelpers.updateKeyHash` take the `Function2` setters. `CornerShapes.rounded` has to yield a standard `Shape`. `PoemText.show` and `PageScaffold.textButton` have to accept the new `Modifier`. The remaining screens still on wrappers should follow the same pattern, and the wrapper types may become removable once nothing references them.

A test should pin down the visible structure and behaviour:
- The header title reads as month name plus count.
- Tapping the title toggles the picker.
- The grid shows rows of three months, with month numbers computed as `rowIndex * 3 + column + 1`.
- Only the selected cell uses the primary colour and highlight text.
- Tapping a cell reports that month through `onSelect`.
- The footer puts confirm at the start and close at the far end.

It should also recompose without toggling and check that nodes are reused rather than recreated. Toggling `expanded` should swap the branch content, since the two branches use different replace-group keys.